The card-limit edit screen no longer fits its feature or the shared base classes. The feature now takes a new intent set (set amount, toggle terms, submit, dismiss) and has renamed its reducer and side-effect types. The screen still sends the old checkbox-update and send-request intents, receives state and effects as untyped values that it casts by hand, and looks up the old dependency and component types. The screen should compile against the typed base fragment and the new feature. Amount entry, the terms checkbox, save, loading and validation should behave as before.

Today CardLimitFragment extends an untyped ElmFragment. It exposes the presenter through getStore() and receives state and effects as Any in handleState and handleEffect, casting them to EditCardLimitFeature.State and EditCardLimitFeature.Effect. A wrong type would only fail at runtime. The render block uses updateState with a watch lambda parameter. The checkbox listener sends Intent.UpdateCheckbox(isChecked) and the save button sends Intent.SendRequest. Meanwhile EditCardLimitFeature declares its intents as Intent2, with SetAmount, ToggleTerms, Submit and Dismiss, and builds results with Update and SideEffect. The screen is speaking to an intent type the feature no longer handles, so I have to bring the fragment and LimitTextWatcher in line.

The base fragment now takes type parameters, so I declare it as ElmFragment of State, Intent2 and Effect. Then store becomes an overriding property that returns presenter, renderState takes a State, and handleEffect takes an Effect directly. Parameterising the base is better than keeping the Any overrides and casting on every call, because the compiler then rejects a mismatched store, state or intent. The old cast inside handleEffect is now redundant, but it is harmless, so I leave it. The render body switches to watchField inside updateState. The bindings stay the same: tvTitle, tvUnit, tilAmount, tvMax, cbTerms and btnSave. postHideIme becomes an extension called on tilAmount instead of going through ViewUtils.

The checkbox needs care. ToggleTerms carries no value and the reducer simply flips isTermsChecked, so the listener drops isChecked. That only works because render writes cbTerms.isChecked only when it differs from state. If it wrote unconditionally, the listener would fire again and send a second toggle, flipping the state back. I keep that guard exactly as it is. Submit sets isLoading and starts SetCardLimit. On failure the feature emits Dismiss to clear loading, so the fragment needs nothing new there. Two watchers still both write btnSave.isEnabled: the isLoading one and the isButtonEnabled one. I leave that ordering untouched.

Dependency lookup keeps its shape. It walks up to the first ServiceProvider parent fragment, then falls back to the activity, then to the application, and throws IllegalStateException if none has what it needs. The type it asks for is now CardLimitDependencies, and the comment there has to say so. CardLimitComponent is built with positional arguments. The scope name comes from the scopeName property rather than getScopeName(). The component from ServiceRegistry is cast to EditCardLimitEvents and handleEvent(this) is called instead of inject(this). The cast still throws ClassCastException if the registry returns another type for this scope, and the comment should name the new type.

Outside this file, LimitTextWatcher must call owner.store.accept with Intent2.SetAmount. CardLimitFactory loses the variant that constructed EditCardLimitFeature. I still need to check how presenter gets populated through the new component and that the other factory variants keep their source order. Whatever now stands behind handleEvent has to assign presenter, or the lateinit will throw on first access to store.

A test should pin down several things. Typing an amount sends SetAmount with the exact text. Validation is inclusive, so a value equal to max passes and anything above sets maxValidationError. A single click on the checkbox flips isTermsChecked once, and a render that matches state does not echo another toggle. Save sends Submit and sets loading. A failure clears loading through Dismiss. Amount text is only written while the field is blank, so the cursor does not jump while the user types.